The Android entry activity can only render the app on a device, because its state comes from Koin injection. There is no way to see the root app UI in Android Studio's preview pane. I want a design-time preview of the whole app that works without Koin or a running device.

Right now MainActivity gets its appState by Koin injection and passes it to CydeLiaApp inside setContent. The preview tooling does not start Koin, so anything that depends on that injected field cannot render there. The simplest fix is a top-level function marked @Preview and @Composable, placed outside the activity. It builds a fresh CydeLiaAppState() by hand instead of injecting one. This needs imports for Composable and Preview. I could instead start a Koin context inside the preview. That would drag the whole module graph into design time, and all I need is a blank state.

I still need to check whether CydeLiaAppState can be built with no arguments. The preview call assumes it can. Screens under the root also pull from Koin through koinViewModel and koinInject. ProfileScreen is one example, so the preview may only render screens that avoid injection. The preview is design-time only, so there is nothing real to test. The check is that the app still compiles and the preview renders the root.